The batch that marks inventory alarms and alarm targets as sent can't record its results. It reaches the DAO update methods from inside its own service, bypassing the service's transaction proxy, so no transaction is active. These updates should persist reliably whoever calls them.

Today `updateInventoryAlarmResult` in `InventoryAlarmDaoImpl` carries no transactional annotation. It relies on the caller to have a transaction open on the rcm side. The batch that writes the sent flags calls it from inside its own service, past that service's transaction proxy. So the service method's `@Transactional` never takes effect and the update runs with no transaction. A bulk update through the entity manager probably fails or is not committed in that state. Restructuring the batch so the call goes through the proxy would also work, but annotating the DAO with `@Transactional("rcmTransactionManager")` is smaller and covers any caller. With the default propagation, it joins an existing transaction and opens one only when none exists.

The empty-list early return stays as it is. `updateSuccessInventoryAlarmTarget` in the target DAO has the same problem and gets the same treatment. Other rcm service methods that lack annotations, in the review and location services, probably need them too. A job test built on real shop data should check that the batch's sent flags are actually persisted after it runs.